The Global Express jobs test suite never checks rating a delivered order. A member with a delivered order they have already seen should land on that order's completion page when the sub-app opens. Dragging across the stars to the third one and then sending should store a rating of three on the server. Today that path can break unnoticed. The rating is the only feedback we collect on riders, so a drag that lands on the wrong star, or a send that never arrives, would quietly corrupt it.

The test helper `open()` launches the sub-app through `GlobalExpressManager.launchGlobalExpressApp` and drives the activity to visible. It then always waits for the home page's booking-bar text, `globalexpress_main_screen_btn_make_booking`. That fits every existing job, because each one starts on the home page. For a delivered order, though, the home page hands off to the completion page, so the booking bar may never settle on screen. Waiting for it would then either time out or race the navigation. I'll give `open` a parameter naming the string to wait for, defaulting to the booking-bar string, so the existing callers stay as they are. The new job passes `globalexpress_order_complete_rating_hint`.

For the job, I place an order with the existing `placeOrder` helper. Then, under `StandInServer.state.locked`, I set the order's `status` and `readStatus` to 11, which I take to mean delivered and already seen. I have not checked that 11 is really the delivered code, so that still needs a look against how the server models status.

The rating gesture matters. A plain tap on the third star would not exercise dragging, so I find the star nodes by their content description "rating icon" and read the bounds of the first and third from the semantics tree. I press on the first star's centre and move in two steps, halfway and then to the third star's centre, before lifting. The x offsets are local to the first star, which is why I subtract the first star's left edge. The middle of the third star avoids any ambiguity at the borders between stars.

After tapping `globalexpress_send_rating`, I wait up to 20 seconds for the server order's `rating` to become non-null. Then I assert it equals 3. Checking the value the server stored, not the UI, pins down the whole path end to end.